Several methods assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The code should return those expressions directly, with behaviour left exactly as it is.

In FileIcons, two key-building methods append an optional "_type" suffix to a StringBuilder, store sb.toString() in a local named key, and return it. getFileIcon likewise stores getCachedIcon(iconName) in imageResource before returning it. The same store-then-return shape also appears in AppFiles, TimeUtils and ServerDataUtils. Each of these temporaries is used once and carries no information the expression doesn't already convey, so inlining it is the natural cleanup. I considered leaving them for debugger convenience, but consistency with the analyser's rule wins.

Edge cases are nil: each inlined expression is evaluated exactly once, in the same order, so exceptions and side effects stay identical. In ServerDataUtils the returns sit inside try-with-resources, and returning directly still closes the connection first. The Integer cast there is kept, so it still throws in the same case. No callers change. Existing tests for icon lookup and key building should pass unchanged, which confirms behaviour is preserved.